Callers can only report an analytics event through this reporter by building a map of parameters first, or by passing a single result. They also cannot report an event that has no parameters. Reporting with several parameters should be quick to write at each call site and should still arrive as one JSON payload.

Right now EventReporter offers helpers such as reportWebClick, which make a HashMap, put values into it and hand it on. There is also a path that passes an event plus a single result to Analytics.onEvent. Any call site with several parameters ends up repeating the map boilerplate, and there is nothing for a bare event. So I'm adding a single-argument onEvent(String) that goes to core.Analytics.onEvent. I qualify the package here because the unqualified Analytics in this file may resolve to a different class; I still need to check which one it is. For multi-parameter events I'm adding a small fluent builder. newEvent returns an Event, each put returns this so calls can chain, and report() passes everything to the existing EventReporter.report(event, params). That keeps the JSON serialisation in one place instead of copying it.

I prefer this to adding more fixed-arity report overloads, because those don't scale as parameter counts grow. If a key is put twice, the later value wins. If nothing is put, the event is reported with an empty map.

The other call sites can migrate over time. A test should check that chained puts arrive in report as a single map with every key present.